The one-time-code email login screen is still wired the old way. Its fragment builds a view model whose type name is unclear for this screen and hands it a router by hand after injection. Its Compose content receives the whole fragment, and the screen is not drawn inside the app theme. The sibling auth screens (code entry, set new password, register) are moving to one shared pattern. This screen should follow it: an injected view model, themed content that reads the view model without holding the fragment, and a typed way to create the fragment with its parameters.

Right now the fragment injects an `OtpCodeNavigator` as `router`. It obtains a `PrescriptionMediServiceContactViewModel` through `by viewModels()` and copies the router onto it in `injectDependencies`. The KDoc there warns that the first access creates the view model and that `router` must already be injected. `getViewModel` returns that instance and `resetState` is a no-op. `getStateHolder` reports a "login_email" tracking event. Its "context" value is the token from the parameters when they can be cast to `OneTimeCodeLoginEmailArgs`, and empty otherwise. The compose view calls `OneTimeCodeLoginContent(this@OneTimeCodeLoginEmailFragment)`, so the UI depends on the fragment itself and on whatever theme happens to surround it.

The ordering contract between the lateinit router and lazy view-model creation is fragile. Passing the fragment into composables also ties the UI to the view layer. The sibling fragments are switching to an injected view model exposed through `createPresenter`. They drop `injectDependencies`, `getViewModel` and `resetState`, so this fragment has to match the same base-class contract. I could keep `viewModels()` and only tidy the hand-off, but that leaves the ordering hazard and the type mismatch in place.

So I inject `OneTimeCodeLoginEmailViewModel` directly and return it from `createPresenter`. In `setContent` I wrap the screen in `SAETheme` and provide the view model through a composition local, so `renderEmailScreen` can read it. The composition strategy stays `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. I also add a companion `create` that takes `OneTimeCodeLoginEmailFragmentParams` and calls `passParams`, so callers build the fragment with typed parameters.

One behaviour changes on purpose. The new params carry no token, so the tracking "context" becomes a constant empty string. The KDoc should say that. I still need to confirm that no analytics consumer expects a token there.

Several other places need a look. `renderEmailScreen` and the composition local must exist, and the composable must read the local. `BaseFragment` must offer `createPresenter` and `passParams`. Every place that opens this screen probably needs to go through the new factory. Old references to the args type, navigator and content composable should be removed.

Tests should pin down these points. The tracking event is "login_email" with context "". `createPresenter` returns the injected instance. The composition local is provided inside the theme. `create` attaches the given params to the fragment.